In the candidate gap computation of HalfHwInputPresent.getGapPoint, the local dp-converted values are named "cap3", "cap4", "cap5", "cap6" and "scene8". Those names say nothing about what the values are for, and "cap" reads like "capacity" or "capital". Every value is a gap size. Rename them so a reader can see at once that they are gap distances in pixels. The behaviour and every gap value must stay exactly as they are.

Right now getGapPoint turns 3, 4, 5, 6 and 8 dp into pixels with DeviceUtils.dpToPxFloat. It then works through an if/else chain in this order: special mode, then normal screen mode in landscape, then shouldShowLeftMargin, then CommonCoreDelegate.needsCompatMode, then plain landscape, then the default. It builds a PointF and passes it through CandidateSizeHelper.scalePointByConfig. The values are held in locals named cap3 to cap6, and the 8dp value in the compat branch is called scene8. The naming is inconsistent, and neither prefix tells you these are gap sizes. The comment above the chain already speaks of "6dp by 3dp" and "6dp by 6dp" gaps, so the names should match that wording.

I am renaming the locals to gap3, gap4, gap5, gap6 and gap8 and changing nothing else. I am keeping the numeric suffix instead of moving to semantic names like horizontal and vertical. The same value is used on both axes in several branches, so axis names would mislead. The dp suffix also ties each name directly to the comment. I am not touching the branch order, the conditions, or the coordinate pairs, so the first-match behaviour the comment describes stays the same. These are method-local variables, so no other code needs to change. An existing test that checks each branch's resulting point after scaling should pass without any edits. If there is none, a simple check is that the landscape-normal case still gives 6dp by 3dp and the compat case still gives 8dp by 8dp.